On the certificate request mail dialog, tapping the filter row only asks the navigator to refresh its data. It never lets the user pick an email account. The row should open the account chooser. The apply button should re-check whether the entered address is valid and move on.

Right now `onItemClick` in `SearchItemBinding` handles index 2 by casting the navigator to `Refreshable` and calling `refreshData()`. Index 3 calls `refreshState()` on a `StateViewModel`. `DeviceBindingViewModel` is typed on `Refreshable`, so nothing on this screen reaches an account chooser. I am giving the screen its own navigator, `RequestMailNavigator`. It extends `ResultCallback5` and `StatefulNavigator` and adds `onRequestFailed()`, which opens the chooser. `DeviceBindingViewModel` becomes `BaseStatefulPresenter<RequestMailNavigator>`, and `RequestMailFragment` implements that navigator. The binding then casts to `RequestMailNavigator` and calls `onRequestFailed()` for index 2. For index 3 it retypes `viewModel` as `BaseStatefulPresenter` instead of `StateViewModel` and keeps calling `refreshState()`.

The cast still throws `ClassCastException` if some other navigator is attached, so every view model bound to this layout probably needs checking. The fragment also has to write the chosen account into `lazyFlag` and `searchInput`. A test should pin down that clicking the filter row calls `onRequestFailed` and that the apply button calls `refreshState`.